The Koin definition that builds SegmentedQuickOrderViewModel passes named arguments that no longer match the view model's constructor parameter names, so the module fails to compile. It needs to line up with the current constructor so the quick-order recommender can be built and injected again.

SegmentedQuickOrderViewModelDefinition builds the view model by hand, passing each dependency as a named argument resolved with scope.get(). Several of those names, such as listener, algoSellingService, fetchRecommendationUseCase, prefs and recommendationEvents, no longer match the constructor. Its parameters are now actionsRecommenderListener, cartAlgoSellingService, fetchRecommendation, cardClickedPrefs and recommenderEvents. Kotlin named arguments are checked at compile time, so this fails to build. Nearby call sites in RecommenderView, such as addItemToTruck, SegmentTracking and setData, have drifted in the same way. I'm renaming only the arguments that changed. analyticsHandler, productCellControlUseCase, clickAndOpenDetailsPageCardUseCase, shouldShowLastCardUseCase, getRecommenderCellPropsUseCase and getCurrentAccountUseCase keep their names.

I'm keeping named arguments rather than switching to positional ones. Named arguments guard against reordering and make any future mismatch a compile error. Because each value comes from scope.get(), the injected types are inferred from the parameters, so the bindings themselves don't change. What still needs a look is whether the scope actually provides types for the renamed parameters, such as cardClickedPrefs and recommenderEvents. A Koin module check or a test that resolves SegmentedQuickOrderViewModel from the module should pin this down.